In OrgImportantNoticeAdapter's view holder, several findViewById results are cast to View even though the lookup already returns a View. These casts do nothing and trigger redundant-cast lint warnings. The wanted outcome is cleaner code with those warnings gone and no change in behavior.

In the view holder constructor, videoIconView, divider and coverView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so these casts accomplish nothing. They only add noise and make the IDE or lint flag them as redundant. The other lookups cast to narrower types: TextView for nameView and categoryView, FrameLayout for thumbLayout and moreButton, and ImageView for thumbView. Those casts still do work, so I leave them alone.

I could also drop every cast by relying on the generic findViewById that newer SDKs provide. That depends on the project's compile SDK, which I would still need to check, and it would widen a cleanup into a broader change. Removing only the three no-op casts keeps the change minimal and certain. Since the types and assignments stay identical, behavior cannot change. No new test is needed beyond the existing build and lint passing.